In the test setup, identification is initialised before the event-storage and synchronisation singletons are cleared. Whatever that initialisation creates or registers may therefore be wiped, or tied to a previous test's instances. Tests should start from a clean state in which identification is properly set up for the current test.

Right now the setup writes the server preference and then calls IdentificationControleurFactory.getInstance().initialiser(). Only after that does it use ReflectionHelpers to reset the static "instance" field of EvenementManagerFactory and SynchroControleurFactory to null. The comment says this reset exists so the application's event storage and synchronisation belong to this test rather than a previous one. If initialiser() fetches or builds those managers, probably through their factories, it gets the leftover instances from an earlier test. The reset then drops them, and later code creates fresh instances that identification never saw. That ordering is the likely source of cross-test leakage or missing wiring.

The fix is to call initialiser() after both resets. I'll do that rather than adding a second initialisation or clearing the identification factory too, because identification should simply be built on top of the fresh singletons. The same order problem exists in ScoopServiceTest's setup, so I'll reorder it there as well. A test should check that identification works against the current test's EvenementManagerFactory and SynchroControleurFactory instances, and that it stays correct when several tests run in sequence.